The lambdas in ExpandablePremiumView that match payment options use single-letter parameter names like `i` and `r`. That makes the radio-group matching logic in `selectSavedOption` and `setOnPaymentOptionsClickListener` harder to read and review. Give these parameters descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now `selectSavedOption` walks `paymentOptionsRadioGroup.children` with a lambda parameter `i`. It casts each child to `RadioButton` and compares its text case-insensitively to `savedOption.description`. In `setOnPaymentOptionsClickListener`, the `CheckedChangeListener` takes a parameter `r`, and the inner `firstOrNull` over `paymentDateOptions` reuses the name `i` for a payment option. So `i` means a view in one place and a data option in another, and `r` says nothing about being the checked view. I'm renaming these to `child`, `checkedView` and `option`. They describe what each value is, and they avoid the clash with Kotlin's implicit `it` while keeping the explicit lambda style.

This is a pure rename. I must not touch the comparison semantics. The saved-option lookup stays case-insensitive with `equals(..., true)` and keeps its `!!`. The click path stays a case-sensitive `==` with a safe cast, and still stores null when nothing matches; the existing comment documents that. No test should need to change. Existing tests for option selection and the error-flag reset should pass unchanged.